In the reading-list tab, tapping a saved breaking-news row only marks it as read. It does not open the story. If a feed sync has since deleted the source item, the reader has no way to reach it. Tapping a saved row should open its breaking-news detail screen.

Today, in FragmentNavReadingList's NewsListAdapter callback, one branch shows a text popup. The else branch calls AppRepository().markRead(item2.itemId) and nothing else, so nothing opens. It also goes through itemId, which points back to the synced source item. The breaking-news sync adds, updates and deletes per category, so that source row can disappear while the reading-list copy stays. I want to open the detail using the reading-list row's own id, item2.id, by calling openDetail(item2.id, position, BreakingNewsDetailActivity::class.java). Then the detail does not depend on the feed item still existing. I'll leave a short comment saying why.

While I'm here, I'll put !! on the findViewById calls for the empty view and the recycler. A wrong view id then fails right away at the findViewById lookup instead of later with a null. Whether read state should still be recorded somewhere needs a look; openDetail or the detail screen probably handles it. A Robolectric test should click a reading-list row after a sync has removed its source item and assert that BreakingNewsDetailActivity is started.